Across the codebase, several methods store a value in a local variable only to return it on the next line, and a few places apply casts that are redundant. This clutters the code and draws static-analysis warnings. The cleanup should leave behaviour exactly unchanged.

In this utility class, StringToInputStream builds a ByteArrayInputStream into a local bis and then returns it. The Wi-Fi IP helper formats the address into a local ip and returns that. Neither local is used for anything else, so both methods can return the expression directly. The encoding from getBytes() and the exception thrown when the Wi-Fi state is not WIFI_STATE_ENABLED stay as they are. I'm leaving the method names and the spacing before the Formatter call alone, so this pass adds no rename or formatting noise.

The same cleanup applies elsewhere: the ContentType lookup in the media provider, remainingTimeMin in the Kotlin Program class, and the deviation helpers in Remote4 and Remote5. In those helpers I'm also dropping float casts that add nothing, along with two redundant ImageView casts in the EPG adapter. Each of these is purely mechanical, with no change to semantics. Existing tests should still pass without edits.